In the order list, loading more pages behaves wrongly: the handler for loaded orders decides whether to replace or append the list by reading the wrong message field. The first page should replace the list and later pages should append, so that pagination works correctly.

When the order-list message arrives, the handler pulls the orders and the supported pay types out of msg.obj. It then checks msg.arg2 == 0 to choose between mainAdapter.setData(orders) and appending to the adapter's existing data. The sender probably puts the page index in arg1, not arg2. If so, arg2 is likely always the default zero, so every page replaces the list instead of adding to it. Or arg2 carries some other value, and the first page would be appended onto stale data.

I'll make the branch read msg.arg1 and update the comment to match. The other choice is to change the sender to fill arg2. But arg1 is the natural first slot, and I still need to check every place that sends this message so they all agree on arg1. A test should pin down two cases: page index 0 replaces the adapter data, and a nonzero index appends to it.